Setting Auth_JWT_Alg to a very short value, such as an empty string or a single letter, makes the client-credential JWT sign-in fail with a raw string-index exception. Users get no clear message. Any value other than RS or ES with 256, 384 or 512 should be rejected with the usual "Unsupported Auth_JWT_Alg" token-fetch error, so users can see what is wrong with their setting.

The assertion-building code upper-cases the configured algorithm, or uses DEFAULT_ALGORITHM when the setting is null. It then computes isEC and takes hash with algorithm.substring(2) before it checks anything. An empty or one-character value is not null, so it reaches substring(2), which throws StringIndexOutOfBoundsException before createTokenFetchError can run. I could add a length guard, but it is simpler to validate the whole value first with a single full-string match on "[RE]S(256|384|512)". After that I derive isEC and hash, which are now sure to be well-formed. String.matches anchors on the whole string, so values like "RS1024" or "RS256X" are still rejected. Lowercase input such as "es384" still passes because of the earlier toUpperCase.

OauthProvider now provides a protected static base64Url, so this class's private copy is a duplicate and I will drop it. Calls will resolve to the inherited method. I still need to check whether the Base64 import in this file is used anywhere else. Tests should cover "", "R" and "ES", which must all give the unsupported-algorithm error. They should also confirm that RS256 and ES512 still produce a valid assertion.